The export-image template screen still refers to the old account class, the old event-bus annotation and the old location of the sync event. The rest of the app is moving to the renamed account class, the standard EventBus annotation and the new event packages. This screen must follow so it compiles and keeps receiving sync events.

This activity imports `bus.Subscribe`, `Events.SyncEvent` and `app.sync.UserAccount`. It reads `isSubscribed()` and `exportCount` from the account singleton to decide whether to reset `selectedPosition` to 0. Other screens, such as the main activity and the tablet main activity, now use `AccountManager`, `org.greenrobot.eventbus.Subscribe` and `app.events.SyncEvent`, and `ExportImageFragment` now uses `AccountManager` and `org.greenrobot.eventbus.Subscribe`. Once the old names go away, this file stops building. I could keep a `UserAccount` shim that forwards to `AccountManager`, but that would leave two names for one singleton. Switching the imports and call sites directly is cleaner and matches the sibling files.

The fallback condition must keep the same logic and only change the owning class. The reset still happens when `selectedPosition >= size`, or when the user is not subscribed and `exportCount <= 0`. The event handler methods also need the greenrobot annotation. If the annotation comes from the wrong package, EventBus probably won't find them when the activity registers. A test should check three things: the activity still gets a `SyncEvent` after registering, the selection resets at `selectedPosition == size`, and the selection resets for an unsubscribed user with zero exports.